The Me tab's test class holds its own setup: a fixed test phone number, signing in and opening tab 4, clearing already-started screens, opening and following entries, and bringing a screen back to the front. The next set of Me-tab tests, covering bills, withdrawal, the withdrawal card and recharge, needs all of that too, and copying it would let the two drift apart. The shared pieces, including reading the rows of a screen's list, should live in one common place that both test classes use. The existing Me tab tests must keep checking exactly what they check today.

MeTabTest currently extends AppTestCase and keeps its helpers as private members. These are the PHONE constant, meTab(), drainStarted(), open(), opens() and back(). meTab() signs in with startSignedIn, sets the server user's nickname to 小明 and money to 88.5, clears started activities, clicks tvModule4, and waits until the phone shows masked as 138****1111 and the balance starts with ¥. Throughout the tests the server user is reached as server.state().user(PHONE). The notices check in the settings test builds its RecyclerView layout by hand: it waits for the adapter count to reach at least three, measures and lays out at 1080 by 1920, and reads tvTitle from child 0.

The bills, withdrawal, card and recharge tests need the same signed-in Me tab, the same open/opens/back navigation and the same PHONE user. They also need to read list rows on screens like the bill list. Since everything is private to MeTabTest, the only ways to reuse it are copying or inheriting. I will move the helpers into an abstract MeTestCase in the same package, extending AppTestCase, make them protected, and have MeTabTest extend it. It is a plain extraction, and the helper bodies stay as they are, except that meTab() reaches the server user through user().

I will also add a user() helper returning server.state().user(PHONE), because both classes write that expression constantly. In MeTabTest the assertions on id, avatar, nickname and password then use user(). These are the same lookups, just shorter.

The hand-built RecyclerView layout will become rows(activity, id). It measures and lays out the screen's recyclerView at 1080 by 1920 and returns the children that contain a view with the given id. Filtering by id matters because some lists probably mix row kinds, such as headers or date separators next to entries. Matching by a view id lets a caller count only the rows it cares about. In the notices check I will wait for rows(notices, R.id.tvTitle) to have exactly three entries and read tvTitle from the first. That is slightly stricter than the old "adapter count at least three". It checks laid-out rows rather than adapter items, and it checks equality. I need to confirm that the notices screen really returns three notices and that all three fit in 1920 pixels. Otherwise only the visible children are counted. The method also lays the list out on every call, inside the waitFor poll. That should be harmless, but it is why the list is laid out before the children are read.

Imports that only the helpers used (RecyclerView, InstrumentationRegistry, BigDecimal, AppTestCase) move out of MeTabTest. Robolectric, RuntimeEnvironment, View and Intent stay in MeTabTest because other tests in it may still use them. I should check that nothing is left unused. The base class is abstract, so it is never run as a test class on its own.

For verification, MeTabTest's tests should pass unchanged in behaviour: the figures on the tab, user info with avatar and nickname change, both password cases, and settings with notices, version and about. The new MoneyTest then exercises the shared base from a second subclass, which is the real check that the extraction is complete.